The sync store's methods have new names, and the database test still calls the old storeLogs entry point, so it no longer compiles. The test should keep checking that a stored call log with its contact comes back from the DAO's paged lookup.

Right now the test builds a contact and a call log that starts at 9:30 on 1 March 2024. It saves them through LocalCallServiceImpl(db).storeLogs and then calls callLogDao().findCallLogsBefore with a cutoff one day later in UTC epoch millis and a count of 40. In SyncStore, storeLogs is now replaceFavorites. The implementation body is the same: it inserts each call log, inserts the contact only when one is present, and uses no transaction. So the smallest fix is to point the test at replaceFavorites. I could add a storeLogs alias to the interface, but every implementer and caller is moving to the new names, so an alias would only leave two names for one method.

The name replaceFavorites is misleading here, because the method does not clear existing rows first. The test should keep asserting that the inserted log shows up in the page from the DAO. The DAO's own findCallLogsBefore keeps its name, so the query half of the test needs no change. Any other callers of the old store names probably still need a look.